When a message goes to more than one connected wearable node, the first send that finishes disconnects the Google API client. Sends to the other nodes are then cut off and may never be delivered. The client should stay connected until every node's send has completed. It should also be released when no nodes are connected at all, so the connection is never left open.

Right now, in the GetConnectedNodesResult callback, I loop over nodes.getNodes() and call Wearable.MessageApi.sendMessage for each node. Each returned PendingResult gets a callback that disconnects mGoogleApiClient if it is still connected. The comment says the isConnected check stops later callbacks from disconnecting again. That check does prevent a double disconnect. The problem is that the first completed send tears down the client while other sends are still in flight. There is a second hole: with zero nodes no send callback ever runs, so nothing ever disconnects.

I'll create a counter before the loop, set to the node count. Each send callback decrements it, and only the callback that brings it to zero disconnects. I'm using an AtomicInteger because it has to be final to be captured by the anonymous callbacks, and because the callbacks may not all run on the same thread. If the count starts at zero, I disconnect right away. I keep the isConnected guard on both paths, which is harmless.

A test should check four things: with several nodes, disconnect happens exactly once and only after the last send result arrives; a failed send still counts toward completion; with zero nodes, disconnect happens immediately; and with a single node, behavior is unchanged.